Composable content lambdas such as PlayerScreenContent implement a project-local three-argument function interface, ComposableFunction3. They do not implement Kotlin's standard three-argument function type, so they fit poorly with Compose APIs and callers that expect a plain function. They should present as ordinary three-argument Kotlin functions everywhere.

PlayerScreenContent, along with ParamInvoker, TextStyleLambda, LabelContent, SliderLabelContent and many similar classes, declares `implements ComposableFunction3` and exposes an `invoke(Object, Object, Object)`. That local interface duplicates kotlin.jvm.functions.Function3. Any code that takes a real Function3 cannot accept these objects without a wrapper. I could add an adapter or have ComposableFunction3 extend Function3. It is simpler to drop the indirection and implement Function3 directly, since the invoke signature is the same.

In this file I swap the import and the implements clause. Elsewhere, fields typed as ComposableFunction3, such as TextFieldContent.leadingIcon, and casts like the one in ComposableContentLambda3 also need to become Function3. Override comments that name the old interface need updating too. I still need to search for remaining uses before removing ComposableFunction3. A test should check that a PlayerScreenContent instance is a Function3 and that invoking it with a scope, a Composer and change bits still renders as before.